The background suggestion task, which learns typed words and asks the keyboard for suggestions, is out of step with how the keyboard service and the word database expose their members to Java. It reaches the database and the query routine under names that don't match what those classes offer. It should build and behave as before: record words, update counts or previous-word links, and trigger suggestion lookups.

Today SuggestionTask goes through keyboard.getDb().getWordDao() to find, insert, increment or relink a word. In its default branch it calls keyboard.runSuggestionQuery(word, flag) directly on the instance. The learning logic itself is sound and I keep it. The previous word is cleared when it equals the typed word. An unknown word is inserted only if it is longer than one character. A known word has its count incremented when there is no previous word, and its previous word updated otherwise. The trouble is only in the access paths. The task is written against getDatabase().wordDao() and a static StylishKeyboard.runSuggestionQuery(keyboard, word, flag), which is probably how Java sees them most reliably.

I could rename the Kotlin members instead. But getDb and getWordDao are likely used elsewhere, so I'd rather add thin forwarders. StylishKeyboard gets getDatabase() returning db and a @JvmStatic companion runSuggestionQuery that delegates to the instance method. AppDatabase gets a concrete wordDao() returning getWordDao(). Because these only delegate, behaviour can't drift.

A related Java caller, SuggestionClickListener, sets keyboard.suggestionPicked and keyboard.currentWord as fields. Those properties need @JvmField. The binding fields it and LayoutHeightListener now read (viewPager, gifPanel) need adding too.

Tests should pin the four word-learning outcomes against the DAO. They should also check that the default branch forwards word and flag unchanged to the instance query.